When a voting session has ended and the app opens its results, it cannot find the right session if an earlier entry in the voting data has no session attached. Such entries occur in the server data. The results page for the ended session should still be found and should show its pie chart with the vote totals, rather than failing or showing nothing.

When VotingFragment.goToVotingPage receives a VotingPermission for an ended session, it searches the entries of VotingData for the one whose session id matches. An entry can carry a session, a programme and its question_data. The search probably reads each entry's session id directly. An entry that has only question_data and no session then breaks the lookup before it reaches the matching entry further on. The fix is to skip entries without a session and compare ids only where a session exists. I prefer that to requiring clean server data, because a question block without a session is plausible input, and one bad entry should not hide the others. Other places that walk these entries and read session or programme likely need the same guard, so they still need a look.

The test should set up exactly this case. The first entry has a question but no session. The second has session ses5, a programme date and two answers. The call goes to goToVotingPage with a permission whose session id is ses5. After waiting for the pie chart to appear, the test checks the chart's total, "Total votes: 3", and the labelled slices, "A a(2)" and "B b(1)". That proves the matching entry's answers were used and not the earlier entry's.